In the frequent-member list, a member with no certificates gets no name or certificate text of their own. When rows are reused, that row can show another member's name and certificate. It should show the member's name alone and an empty certificate line.

Right now the bind code in OftenMemberNewListAdapter only touches nameTv and paperNumTv when common_passenger_certificates is non-null and non-empty. In that branch it builds a styled name from the first certificate and writes "certification_name：number" into paperNumTv. When the list is empty or null, nothing assigns those views. A recycled holder then keeps whatever the previous item left there: its text, styling and color. The comment above the branch even admits the views are not set in that case. The fix is to handle the empty-certificate case explicitly rather than leave it to recycling.

I'll add an else branch that sets nameTv to member_name, falling back to an empty string when it is null. It resets the text color to color_333333, because the certificate path restyles the name and that color probably should not carry over. It also clears paperNumTv, and I'll update the comment to match. Assigning plain text should also drop any span styling left from the styled path. The phone handling below is separate and stays as it is. A test should bind an item with certificates and then one without to the same holder, and check three things: the name equals member_name, the certificate line is empty, and the color is reset. A null member_name should give an empty name.